View lookups in CustomProgressDialog and the other dialogs, holders, adapters and activities still cast the result of findViewById to the target type. These casts are redundant, add noise, and probably draw lint warnings. They should go everywhere without changing behaviour.

In the progress dialog's setup, both branches of the mIndeterminate check call setContentView with their own layout. They then cast each findViewById result to TextView or ProgressBar before assigning it to messageView, progressText and progressBar. The generic form of findViewById probably infers the type from the field it is assigned to, so the casts add nothing. Dropping them leaves the calls, ids and assignment order as they are. The Handler that follows still reads the progress bar's values when it handles a message. I am not adding any new helper or view-binding layer. That would reach well beyond a cleanup.

The same pattern runs through CustomDialog, the SCFB holders and activities, BottomMenuAdapter and H5TransparentActivity, so I am treating them the same way. The generic signature needs a recent compileSdk, which I should confirm. If a field is declared as a broader type than the view in the layout, the inferred type follows the field, which is still correct. There is no behaviour to pin down beyond a clean compile and the dialogs inflating as before.